Test class comments and inline comments refer to numbered "jobs" such as "Jobs 3-6, 8 and 9" and "job 7". These numbers point outside the code, mean nothing to a reader and go stale as tests move. The comments should just describe what each test covers.

In this file, the class Javadoc on SocialAndPasswordTest opens with "Jobs 3-6, 8 and 9:" before listing social log-in, missing e-mail or name and forgotten password. The helper existingAccount says its account was made through sign-up "(job 7)". Those numbers tie the tests to an outside list that a reader of the code cannot see. So I drop the job references and keep the descriptive part of each comment as it is. I don't swap in anything else, such as links to other test classes, because the descriptions already say what the tests cover. Cross-references like "job 7" would just rot again.

Other test classes carry the same prefixes, among them StartAndSignInTest, HomeTest, BagTest and AppWideTest. AppWideTest also has an inline "(job 40)" mention. So I make the same cleanup there. I should also search the whole test tree for any leftover "job" wording. This is comment-only, so behaviour doesn't change and there is no new test to write.